The week rank screen has fallen out of step with the shared fragment base class, the list adapter and the login router, which have all moved to new names. Its row click handler also expects the wrong row type. The adapter holds user week-rank info entries, not view entries, and the author id has to come from the user summary on those entries. The screen should again compile and behave as before. Tapping a ranked user, after click throttling and the login check pass, opens that user's author page. Loading the week list should work as it does now.

WeekRankFragment builds its LinearLayoutManager from `attachedActivity` and passes `this.attachedActivity` to `StockRequest.fetchWithContext`. It overrides `initListener` and `initData` with empty bodies. It registers an `OnItemClickListener<ViewsBean>` through `setItemClickListener` on `TopGainersAdapter`. That listener checks `SnackBarHelper.canClick()`, then `LoginRouter.isLoggedIn`, then opens `AuthorHomeActivity.startByCode` with `viewsBean.getUser().getUserId()`. But `TopGainersAdapter` is a `BaseRecyclerAdapter<UserWeekRankInfoBean>`, so a listener typed on `ViewsBean` does not match the rows the adapter hands out. The base fragment, the adapter's listener setter and the login router have also been renamed. The fragment therefore has to follow them: `activity2`, `afterViewCreated`, `reloadData`, `setOnItemClickListener` and `checkLogin`.

I follow the same pattern that RankListFragment and ViewsTopTenGainersView adopt. I retype the listener to `UserWeekRankInfoBean` and read the id through `getUserSummary().getUserId()`. I do not cast or map rows back into `ViewsBean`, because that would hide the real row type and keep two shapes alive. The order of the gates stays the same: the throttle first, then the login check, then navigation. If `checkLogin` returns false, the handler returns without opening anything. The lifecycle overrides remain empty, so only their names change. The request parameters stay as they are, with `limit` sent as the string "30" and `rankType` as the integer 2. The failure path still only stops the refresh indicator.

One edge case carries over. A row whose user summary is null would throw when the author page is opened. I should check whether the server always fills that field for week-rank entries. A test should pin down three things. A tap on a row at a given position opens the author page with that row's summary user id. A tap while `checkLogin` reports false starts nothing. A tap rejected by the click throttle does nothing.